The app-state calls across the connection, settings, favorite-editor and DVB scan screens pass bare integers (9, 10, 15, 25). Readers can't tell which state each screen reports. We want each call to name its state plainly, so they are easier to check and harder to mistype.

ConnectionsActivity calls LiveManager.getInstance().changeAppState(9) in onResume. The comment there notes that this runs on every resume, including the return from portal screens. The 9 says nothing about which state it stands for. The same pattern repeats elsewhere: BaseSettingsActivity passes 10, FavoriteEditorActivity passes 15, and both ConnectionsDvbActivity and DvbScanFragment pass 25. The formulerlib config package already has TAppState, so I will use its named constants rather than define local ones in each screen. That keeps one source of truth.

For this screen the value is TAppState.STATE_OTT_ServerPortal, which needs an import. The others map to STATE_OTT_Setting, STATE_OTT_ChannelEditor and STATE_DVBTScanMenu. I am assuming each constant equals the literal it replaces, and I still need to check that in TAppState, because behaviour must not change. I am not touching where the calls happen (onResume, onStart, onCreate, onCreateView). A test should check that each screen still reports the same numeric state as before.